GameSnippetType1View keeps its main-thread handler and the avatar start and end X positions private. Tests and collaborating code therefore cannot reach them to drive queued callbacks or check where the avatar animation begins and ends. They need to become accessible so this behaviour can be checked.

GameSnippetType1View holds a `uiHandler` bound to the main looper for its posted UI work. It also tracks `avatarStartX` and `avatarEndX` as nullable Ints that default to 0, alongside the matching Y fields. All of these are private, so nothing outside the class can swap the handler for a controllable one or read the horizontal endpoints the avatar moves between. Several other classes in this same effort are being opened up the same way, making their handlers and key fields reachable. I'll follow that pattern here instead of adding accessor methods or a test-only subclass.

I'll expose only what tests need: the handler and the two X values. The Y values, cachedX/cachedY and the view references stay private. Making `uiHandler` a settable var means a test can swap in its own handler before triggering posts. That only works if the view reads the field on each use rather than capturing it early, which still needs a look. Tests should check that after binding a board, `avatarStartX` and `avatarEndX` hold the expected positions, and that posted work runs through the injected handler.